The cipher screen's "Random key" button makes a 32-character key, and the only way to empty the key is to retype the field. The key should be 18 random letters and digits instead. A "Clear key" button should empty the key in one tap, so users can get to the "no key" state quickly and predictably.

Today ImagePickerState holds three observable fields: inputState for the picked Uri, encryptingState, and outputState for the cipher result. Simple getters and setters wrap them. The screen's "Random key" button calls KeyDerivation.randomKey() directly, and the tests expect 32 characters from it. I want key generation to live with the state object, so I'm giving the view model a generator field that produces n random alphanumerics. The screen's button actions can then ask the state for a key of length 18 instead of reaching for a static helper. The same action can also handle a second mode that clears the key, which backs the new "Clear key" button.

I'm also renaming inputState to uriState and outputState to resultState. The new helper actions on the screen side probably refer to them by those names. getInput/setInput and getOutput/setOutput keep their signatures, so existing callers are unaffected. I still need to check any other code that touches the fields directly. The tests should pin down a few things. The random key matches [A-Za-z0-9]{18}. Two generated keys differ. After "Clear key", the old value is gone, and Encrypt then reports the no-key message.